The edit dialogs still take their vertex, edge and decoration kind constants from the database constants class. That ties visual editing code to the database layer. The kind identifiers should come from the visual type model, so the dialogs stop depending on database code.

Right now EditVertexDialog imports vp.util.database.DBConstants for one thing only. When the user confirms the save chooser, it passes DBConstants.VERTEX to SaveType.saveType. The sibling dialogs do the same. EditEdgeDialog uses EDGE and EditDecorationDialog uses DECORATION, and the Add/Decorate dialogs pass these constants into GraphUtilities.getHeadlessElements. The kind of an element is a property of the visual type, so the natural owner is vp.visual.type.Type. I'll reference Type.VERTEX there and drop the DBConstants import. I won't keep the database import alongside it. This file has no other DBConstants use, unlike the Add dialogs, which still need DBQuery.

The change only holds if Type.VERTEX, EDGE and DECORATION exist and carry the same values and types that SaveType.saveType and getHeadlessElements expect. That still needs a look before switching. A test should confirm that saving a vertex type writes the same file as before.